Several spots in the main activity are hard to read or carry dead code. The boolean that decides whether the unread-inbox badge appears is called as if it only meant "logged in", though it also checks the count. The drawer slide handler holds the drawer width in a cryptic name. The disclaimer check uses a name that contradicts the setting it reads. The broadcast receiver reads an action it never uses, and the HOA dialog builds layout params it never applies. Please clean these up without changing any behaviour, so future readers aren't misled.

Right now the inbox refresh sets `ifIsLogin` to `unReadMsgCount > 0 && AppConfiguration.getInstance().ifIsLogin()` and passes it to `SysRes.setVisibleOrGone(mInboxMsgTv, ...)`. That name hides half of the condition, and the comment above it already says the badge shows only for a positive count while logged in. `showBadge` says what the value is for. In `onDrawerSlide` the drawer width sits in `hs`. I want `drawerWidth`, which matches the comment's description of shifting by drawer width times offset. In `showDisclaimerAtFirstTime`, `isUseThisAppEstateDismiss` stores the result of `isShowCurrentEstateDisclaimOrNot()`. "Dismiss" reads like the opposite of "show", so I'll name it after the getter: `isShowCurrentEstateDisclaim`.

There are also two pieces of dead code. The receiver's `onReceive` reads `intent.getAction()` into a local and then does nothing with it, so I'll delete that line and leave an empty body. The dialog method builds a `WindowManager.LayoutParams`, copies the window attributes into it, and sets width and height. That object is never handed back to the window. The real sizing is the `getWindow().setLayout(dialogWidth, WRAP_CONTENT)` call, so the `lp` block can go. Another option would be to keep `lp` and call `setAttributes(lp)` in place of `setLayout`. That adds nothing and keeps the copy step alive, so I'm keeping `setLayout`. After this, `WindowManager` is still referenced through `WindowManager.LayoutParams.WRAP_CONTENT`, so its import stays needed.

Every rename is to a local variable. No field, method signature or resource changes, so nothing outside this file should need updating. I should check that no later line in `onReceive` was going to use `action`, and that `lp` is not read anywhere after `setLayout`. The comment about applying the size after `show()` stays true, because `setLayout` still runs after `mGo2HoaFunDialog.show()`.

Behaviour must come out identical, so tests should pin down the existing outcomes. The badge should be visible only when the unread count is above zero and the user is logged in, and the inbox container should always be visible. The home layout should move right by drawer width times slide offset while keeping its size. The disclaimer should appear when either the first-warning flag or the current-estate flag is true. The HOA dialog should measure 290dp wide and wrap its height.